The definition button handler in the list adapter copies the row position into an extra local just so the click listener can use it. That copy adds noise without adding meaning. Tidy it so the handler reads the row position directly, with no change in behaviour.

Right now the bind code stores `position` in `final int pos` and the anonymous click listener on `def_button` uses `pos` twice. Once for the empty-word check on `data.get(pos)`, and once to build the Sensagent URL through `WordTool.getUrlSensagent`. The copy exists only so the listener can capture a final value. If `position` is never reassigned in the method, the listener can capture it directly, and the extra name just makes the reader wonder whether the two differ. I still need to confirm two things: that nothing reassigns `position`, and that the project's Java source level allows capturing effectively-final locals. If the source level doesn't, I'll mark the parameter final rather than keep the copy.

Behaviour should stay identical. Per the comment, a fresh listener is attached on every bind and replaces the one a recycled row had. So the captured position is still the current row's, exactly as `pos` was. A check should confirm two cases. Tapping the button on a recycled row opens the definition for that row's word. An empty word opens no dialog. I'm also inlining the temporary in `WordTool.nextLetter` as a similar small cleanup.